The notification-building code in LocalPushHandleService names its BigTextStyle local `ndata`, which reads like a data payload rather than a style. Rename it so it says what it holds. This matches similar naming cleanups elsewhere in the Android plugin code, and behaviour must not change.

In LocalPushHandleService the handler builds a NotificationCompat.BigTextStyle, sets its big content title to the app name, sets the message as big text, and passes it to the builder through setStyle. The local is called `ndata`, which hides that it is a style object. Anyone reading the builder chain has to look back to learn that `.setStyle(ndata)` gets a BigTextStyle. I'll rename it to `style`, which matches the method it is passed to and is clear enough in a method this short.

The variable is used only in its declaration, the two configuring calls, and the setStyle argument, so those four places are all that change. The PendingIntent, icon, title, content text, auto-cancel and defaults stay untouched. No other file refers to this local. Since behaviour is identical there is nothing new for a test to check. A compile, plus a quick look that a local notification still shows the expanded text, is enough.